The generated Dagger factory for the recent carousel topics presenter refers to the presenter interface as RecentCarouselTopicsContract$IRecentCarouselTopicsPresenter, in its import, its Factory type and both method return types. Java source cannot name a nested interface that way, so the type does not resolve and the factory fails to compile. The same problem affects the maintenance, app rate, app rate popup and more presenter factories. The factory should name the presenter interface as a member of its contract, so the module builds and injection behaves exactly as it does now.

The factory holds the module and two providers. Each get() resolves the GetRecentTopicsUseCase provider and then the INavigationManager provider, and passes both to the static provideRecentCarouselTopicsPresenter$app_release helper, which null-checks what the module returns. None of that logic is wrong. The fault is only in how the presenter type is spelled. The dollar form is the type's binary name, and in source javac reads RecentCarouselTopicsContract$IRecentCarouselTopicsPresenter as one identifier for a top-level type that does not exist. The import fails first, and every use of the type fails after it.

I'll write the type as RecentCarouselTopicsContract.IRecentCarouselTopicsPresenter wherever it appears: the import, the implements clause, get() and the static helper. Importing just the nested interface and using the bare IRecentCarouselTopicsPresenter would also work, but the qualified form keeps the owning contract visible and matches the other factories I'm fixing. I need to check that RecentCarouselTopicsContract resolves as a simple name here. It lives in a different package from this factory, and importing only the nested member may not bring the outer name into scope. The class name and the method names that end in $app_release are odd, but they stay. Another factory's comment says the name, including that suffix, must match the module member it calls, and those are identifiers, not type references. The Javadoc @see keeps its method signature as is.

The maintenance, app rate, app rate popup and more factories get the same rewrite, and I should search the project for any other Contract$ references. The tests should pin down that the module compiles, that get() returns the module's presenter and asks both providers on every call, and that a null from the module still throws NullPointerException.